Several detail screens keep their `MyRaceReportRequest` field under names that suggest a different action. In the wish detail screen it is `deleteRequest`, and elsewhere it is `favoriteRequest`, `followRequest`, `joinRequest` or `commentPraiseRequest`, even though each one only sends a report (举报). Readers mistake these for delete, follow or favorite calls. The field should be named for what it does, consistently across these screens, with no change in behaviour.

In WishCusInfoActivity the field typed `MyRaceReportRequest` is called `deleteRequest`. Its comment already says 举报, and its listener is `WishCusReportCallback`. It is created alongside `likeRequest` and `cancelRequest`, and it is fired in two places. One is the logged-in branch of the report path. The other is the pending-action handler when `mode == 3`, which calls `loadByModule(ApiUrls.requestCodeSix, objectId)`. Nothing deletes anything. The same mismatch appears in sibling screens (`deleteRequest`, `favoriteRequest`, `followRequest`, `joinRequest`, `commentPraiseRequest`), and one of them even needs a "despite its name" comment to explain itself. So I'm renaming the field to `reportRequest` everywhere, and replacing that excuse comment with a plain description.

I'm deliberately keeping this to a field rename and leaving method names alone. Methods like `cancelOrderAfterLogin` are probably called from other classes, and renaming them widens the scope. I'm also not renaming `cancelRequest` here, because that field backs the collect (收藏) path through `ReviewListLoader`, and mixing the two renames makes review harder. Since the field is private, the compiler catches any missed reference within each file. There is no behavioural change: same module codes, same ids, same callbacks. Existing tests for the report flow should pass unchanged, and a useful check is that mode 3 still issues the report request with `requestCodeSix` for `objectId`.